The quick list divider in the launcher home screen gets its colour through an unclearly named `ContextCompat.a(...)` call rather than the normal support-library colour lookup. Resolve the green ultra-light divider colour with the standard, readable API, so the code builds against the real support library and is easy to follow.

While setting up `quickList`, the code builds a `HorizontalDividerBuilder` whose colour comes from `ContextCompat.a(context, R.color.green_ultra_light)`. The name `a` is unclear and is not the documented way to read a colour resource. It probably only works against one specific build of the support library, and it hides what the call means. The documented call that does this job is `ContextCompat.getColor(context, int)`. It returns the resolved colour int and handles old and new API levels on its own, so I switch to that. I keep the rest the same: the horizontal `LinearLayoutManager`, `sizeResId(R.dimen.normal_margin)`, and the scroll listener.

I could call `getResources().getColor` directly, but that is deprecated and ignores the theme on newer platforms, so `ContextCompat` is the better choice. Other files probably contain similar single-letter calls that also need a look. A simple check is that the divider still draws in `green_ultra_light` at the normal margin width.